The word card screen (WordCardFragment) has no proper injection entry point on the fragment component. Its generated base, VocabularyHiltFragment2, casts the component to the general VocabularyInjector, so the screen's dependencies are not wired through a contract of its own. We want WordCardFragment to get its own injector type on the app-wide fragment component, so it is injected reliably when the fragment attaches.

Today VocabularyHiltFragment2, the base that WordCardFragment extends, casts the generatedComponent() result to VocabularyInjector and calls inject with the fragment. I am moving that cast to a new VocabListInjector, which declares the inject method for WordCardFragment. The cast only works if the component object actually implements that interface. So AppFragmentComponent must list VocabListInjector among the interfaces it implements. It already lists many per-fragment injectors, such as VocabFragmentInjector4 and VocabularyFragmentInjector. If I leave it out, the cast throws a ClassCastException at runtime the first time the fragment injects.

I add the import and place VocabListInjector in the implements list in alphabetical order, next to the other vocabulary injectors, so the list stays easy to scan. The other option would be to keep routing WordCardFragment through VocabularyInjector. But a separate contract keeps this screen's bindings apart from the other screens, so I won't do that. I still need to check whether VocabularyInjector has other users, or whether its WordCardFragment method is now dead and should go. I also need to make sure no other fragment relies on the old cast. The injected flag keeps injection to once per instance, and that does not change. A test should attach WordCardFragment through the real component and check that its fields are populated with no cast failure.